The time-option chips in the item list (the two groups built with TimeLabel for kinds 1 and 2) look greyed out and do nothing when tapped. The same happens to the filter chips on the bookings screen and the locale chips on the passenger screen. Users need to tap these chips to choose an option, so they should appear enabled, respond to taps and show the chosen one as selected.

In ItemListContent, both chip groups call chips.Chips.SelectableChip. Each call passes the selected state, a remembered functions.Callback as the click handler, a ComposableLambdas-wrapped TimeLabel as the label, null for the fourth argument, then a literal false. In the usual filter-chip signature of selected, onClick, label, modifier, enabled, that fifth slot is probably the enabled flag. So the chips render disabled and the remembered callback never runs, even though the selection logic around them is in place. The fix is to pass true for that argument in both calls. I am keeping the trailing nulls, the 384 and the 0 as they are. I am not dropping the argument to rely on a default, because that would mean changing the flag mask and checking what the default actually is.

The same false literal appears in the BookingsContent FilterChip call and the PassengerContentLambda locale chip, so those need the same change. I also need to search for other chip call sites that pass false in that position. A test should check that each chip is reported as enabled, that tapping it fires the callback, and that the chip that was tapped becomes the selected one.